On the poster detail screen, saving an image shows a small "图片已保存到手机相册" confirmation that closes on an outside touch or by itself after 1500 ms. If the user leaves the page before the confirmation has closed, the dialog is still attached to a window that is going away. That can leak the window or crash. The confirmation should close together with the page.

Right now showSuccessDialog inflates item_dailysign_share and builds a local Dialog through DialogUtil.creatAlertDialog. It sets cancel-on-outside-touch and then schedules a dismiss after delayMill (1500 ms). Nothing outside that method holds the dialog. So when the user backs out or the activity finishes within that window, onDestroy has nothing to close. The dialog outlives its activity, and Android probably reports a leaked window or throws when the dialog's window later goes away. The simplest fix is to keep the last dialog in a field and dismiss it in onDestroy, next to the other teardown there (mPresenter.setFinished, clearing mSectionsPagerAdapter, unregistering from EventBus).

I'd rather not cancel the scheduled dismiss itself, because that means tracking whatever handler or view posts it. Dismissing an already-dismissed Dialog is a no-op, so when the delayed dismiss fires after onDestroy it does nothing harmful, and I'll note that in the method's comment. If the user saves twice, the field holds only the latest dialog, and an earlier one may still be open; that case probably deserves a look. A test should show a save, then finish the activity before 1500 ms pass, and check that no leaked-window error appears and that the later delayed dismiss does not crash.